The scene renderer has leftover clutter that makes it harder to read and maintain. The constructor builds a throwaway hashtable that nothing keeps. The view-scale formulas subtract a meaningless zero. The mesh-cache loop uses a vague temporary name. The code should say plainly what it does, with rendering, scaling and caching unchanged. This is part of a wider readability cleanup across the game's sources.

Right now the constructor assigns a Hashtable to meshCache and then constructs a second Hashtable that is never stored anywhere. That is a pointless allocation and suggests a missing field that doesn't exist. viewScaleX and viewScaleY compute the aspect ratio minus 0 before scaling by 0.7 and adding 0.3. The minus 0 changes nothing and distracts from the comment's worked example. When caching meshes found in the world, each one is wrapped in a SceneNode called tmp, has resetAppearance applied, and is put under its integer id. The variable isn't temporary in any real sense, so "node" describes it better.

I'm only removing no-op code and renaming, so behaviour should stay the same. Dropping the extra Hashtable has no side effect, since its constructor has no observable effect here. Removing the zero keeps the float division and the rest of the arithmetic unchanged. A test could pin viewScaleX near 0.825 and viewScaleY near 1.233 for a 240x320 view, matching the comment. It could also check that meshCache holds a SceneNode for each resource id that world.find resolves, and none for ids it doesn't resolve.